The section types that the attribute mappers return still carry the "Discovery" name, even though they describe sections of a profile. The wanted outcome is for these mappers to produce the profile-named section type, so that naming matches what the sections represent and stays consistent with the rest of the codebase that uses the renamed type. Behavior must not change.

TwoPartSectionMapper.buildTwoPartSection currently builds a DiscoverySection.CompanionshipLifestyleSection. It flattens all answers from the tile's attributes, keeps only non-blank answerText as TagItems, and creates a TypicalWeekItem only when both the essay title and the body are non-blank. The sealed type has been renamed to ProfileSection in app.discovery3, so this mapper has to follow the rename. The other mappers in this package (Interest, Essay, Basic, Companionship, InterestPhoto) are getting the same treatment. A typealias that keeps the old name would only put off the cleanup, so I'm switching the import and every qualified reference directly.

This should be a pure rename. The filtering rules, the null-return signature and the isUpdateCtaVisible pass-through all stay as they are. Callers that match on the section type, such as adapters or tests, probably need their references updated too, and I still need to check those. A test should confirm that blank answers are dropped, that typicalWeek is null when either the title or the body is blank, and that the result is a ProfileSection.CompanionshipLifestyleSection.